Several names in the profile-editing and login code say the wrong thing. The flag field called `tagurl` holds an Android drawable resource id, not a URL. The HTTP helper `requestPostUserUpload` posts profile fields such as nickname, sex, birthday, avatar url and country id, which is an update rather than an upload. The login marker constant `REQUEST_lLOGO` contains a stray lowercase "l". These names mislead anyone reading or extending the code. I want them renamed so they describe what they hold and do, across every screen that uses them, with no change in behaviour.

Today this edit-info screen keeps an int field `tagurl` next to the static `tagInfo`. When the country list loads, it walks `allList` from `HotelEntity.AllInfoIdList`. For each entry whose `country_id` equals `guoJiaID`, it copies that entry's `tagurl` into the field, builds a new `TagInfo`, and passes the value to `getResources().getDrawable`. The popup's confirm handler redraws the flag only when `tagurl > 0`. The adapter cell reads each item's `tagurl` to draw its picture. Every use treats the value as a drawable id, so "url" in the name is simply wrong. The save path calls `HttpManager.requestPostUserUpload` with nick_name, sex, birthday and the other profile fields, and the success path stores `UpdateActivity.REQUEST_lLOGO` under the "Logo" preference key.

The fix is a rename and nothing more. `tagurl` becomes `flagResId`, both as this activity's field and as the field on `TagInfo` and `TagInfoId`. The helper becomes `requestPostUserUpdate`, and the constant becomes `REQUEST_LOGO`. I'm keeping the logic exactly as it is. The lookup loop, the `> 0` guard, the static `tagInfo` hand-off and the name-based country id lookup after a tap all stay as they are. Mixing behavioural changes into a rename would make the rename hard to review. The existing comments that mention `tagurl` get updated to the new name so they stay accurate.

Because the model fields are renamed, the change reaches beyond this file. `EditDataActivity` has its own `tagurl` field, which defaults to 0 and guards `LoaclCache.getInstance().setCountry`. `LoginActivity` and `UpdateActivity` call the upload helper and save the constant. `UpdateActivity` declares the constant itself. `TagInfo` and `TagInfoId` declare the field. `HotelEntity` probably builds those objects with named field access. `HttpManager` defines the helper. Any other callers still need a look, and a project-wide search for the old identifiers should come back empty before I'm done. I'm deliberately leaving the listener class `OnRequestUserUploadListener` alone. Renaming it too would be reasonable, but it widens the change for little gain.

The renamed constant keeps its value of 101. That matters because it is written into shared preferences under "Logo": renaming the identifier changes nothing that is persisted. Users with an existing stored value see no difference, and any code comparing the stored int against the constant still matches. Likewise, the helper's rename has to leave its endpoint and form handling untouched, so requests look the same on the wire.

There is one edge to watch. `TagInfo`'s constructor takes the name and the resource id by position, so its callers compile unchanged. Anything that reads the field reflectively or through serialization would break silently, though. If `TagInfo` or `TagInfoId` is ever turned into JSON with Gson, the key changes from `tagurl` to `flagResId`. Previously cached data would then deserialize with 0. I need to check whether these objects are serialized anywhere. If they are, I'll pin the old key with an annotation.

For testing, the main guarantee comes from the compiler: any missed reference fails the build. Beyond that, a test should pin down three things. Selecting a country still shows the matching flag drawable. The "Logo" preference still ends up holding 101 after a successful save or login. The profile-update request still carries the same form fields to the same endpoint. A quick manual pass through the edit-info and edit-data screens, including confirming and cancelling the country popup, covers the UI paths.